The message log's scroll listener is hard to understand and maintain. It extends a base type with an unclear name, `t1_2`, and overrides two methods called `a` and `b`. It also reads layout positions through `Q0()` and `T0()` and reports through a callback field called `i`. None of these names say what they do. The listener should read as a normal RecyclerView scroll listener, using the standard callback and layout-manager method names. Its behaviour must stay the same: how it tracks scroll state, adds up movement, reports to the banner and acts on the new-message button.

Today `MessageLogScrollListener` extends `t1_2`. Its method `a` moves the stored scroll state forward in an `AtomicInteger`. Its method `b` ignores movement while that state is idle. Otherwise `b` adds `dy` to `messageLogView.Q`, calls `O.i` with whether `P.Q0()` is 0, and calls `MessageLogView.s`. When `T.get()` equals `P.T0()` and the banner button `L` is visible, it also acts on `L`. The logic itself is fine. The problem is that every name it depends on is unclear, so the intent only comes across through the file's comments. It is probably also tied to that odd base type instead of the type `RecyclerView.addOnScrollListener` normally takes.

I will make the class extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. I will use `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()` on `P`, and call the banner callback through `O.onBannerRendering`. I could keep `t1_2` and only add comments, but that leaves the code tied to names nobody can read. The related classes are moving the same way: the edge-effect factory, the scroller and the layout listener now use `RecyclerView.EdgeEffectFactory`, `SmoothScroller`, `startSmoothScroll` and named state fields. Staying consistent with them matters more. The header comment and the inline comments also need updating so they describe the meaning rather than the old letters.

The body has to behave exactly as before. The idle check, the order of the `Q` update, the callback, `MessageLogView.s`, and the test of `T` against the last visible position with the `L` visibility check all stay in place. One caveat: the standard find methods probably return a no-position value of -1 when nothing is laid out. The banner flag is then false, and `T` compares against -1. I assume this matches what `Q0`/`T0` returned before, but it deserves a check. `P` is assigned to a plain `RecyclerView.LayoutManager` in the scroller, but here its declared type must expose the linear find methods. I still need to confirm in `MessageLogView` that `P` is typed as a `LinearLayoutManager`. The holder of `O` must also really expose `onBannerRendering`, and the code that registers this listener still needs a look to confirm it accepts the standard type.

A test should pin down four things. Scrolls reported while the stored state is idle leave `Q` untouched. Scrolls reported while dragging or settling add `dy` to `Q`. The banner callback receives true exactly when the first item is completely visible. `L` is acted on only when `T` equals the last visible position and `L` is visible.